A test can still be disturbed by the previous test's late network answers. The cleanup only happens when a test calls the stub-server helper, and it runs those stale callbacks instead of discarding them. Every test should start on a quiet main thread, whatever it calls.

Right now `TestSupport.server()` compares `RuntimeEnvironment.getApplication()` with a static `lastApplication`. On the first call of each test it calls `settle()`, which lets the last test's requests end and their callbacks run. That has two gaps. A test that never calls `server()`, or calls it only after setting up its screens, gets no cleanup before its screens are set up. And running the old callbacks inside the new test's environment is the very thing I want to avoid, because they can raise toasts or dialogs or change state there. Spotting a new test by a changed application object is also indirect.

So I am moving this to Robolectric's `TestEnvironmentLifecyclePlugin`. In `onSetupApplicationState` it waits, with a bounded number of short sleeps, while the OkHttp dispatcher still has running calls. Then `ShadowPausedLooper.resetLoopers()` drops whatever those answers posted, rather than running it. This happens before every test. With that in place, `server()` only starts the stub server, and the `RuntimeEnvironment` import and `lastApplication` can go. `settle()` probably stays for its other callers, which I still need to check. The plugin also has to be registered so Robolectric finds it, probably through a service file, and I still need to confirm that. A test should pin down that a request left in flight by one test produces no toast or dialog in the next.